The account activation screen crashes when the server's reply has no body or no message. This happens both when confirming the code and when asking for a new one. A missing message should simply mean no text is shown. A successful activation should still go on to login instead of taking the app down.

Both response handlers pass `response.body()?.msg!!` to `CommonUtil.makeToast`. The comment says a null body falls through to the else branch, and there the `!!` throws at once. So in this case the app crashes instead of leaving the user on the screen. In the success branch, a reply with value "1" but no msg throws before `startActivity` and `finish()` run. The user never reaches `LoginActivity`, even though activation succeeded. The resend handler has the same problem in both of its branches.

I could guard each call with an elvis fallback or a `let`. But the same pattern repeats across many activities and fragments. I would rather have `makeToast` accept a nullable string and decide once what a null message does, either skip the toast or use a fallback. I still need to check its signature and body. Each call site then just drops the `!!`. Tests should cover three cases: a null body, or a body with a null msg, does not crash. Value "1" with a null msg still opens login and finishes this screen. A non-2xx response still only hides the dialog.